On the faster reservation screen, a menu page that a pager drops and later rebuilds comes back with its service tabs missing or wrong. The page should look the same after it re-enters its window as it did the first time. Users who swipe away from a page and back lose the tab entries they need to pick a service.

ReservationMenuFragment builds its view by setting tab1 through tab4 to INVISIBLE and then appending them to tabLayouts. That list is a field, so it outlives the view. When the fragment is detached and attached again, onCreateView runs again and appends the new tab views after the old ones. Any code that walks tabLayouts by index then probably makes the stale, detached views visible, while the fresh tabs stay INVISIBLE. The simplest fix is to clear tabLayouts before refilling it during view creation. Building a new list each time would also work, but clearing keeps whatever other references to the field exist. Dropping the list in onDestroyView would spread the fix across two places for no gain.

The test should copy what a pager does. It opens FasterReservationActivity, finds the ReservationMenuFragment among the support fragments, detaches it and then attaches it again with commitNow. It then checks that view_tab_menu1 in the rebuilt view is VISIBLE. I still need to confirm that the first tab is always filled with data in the test setup. Otherwise VISIBLE would be the wrong thing to expect.